The deep link converter is out of step with the APIs it calls. The alert dialog route builder, the story screen deep-link builders, and the `generateRoute` method of the additional deep-link definitions now take different named arguments, so the converter's calls no longer match those signatures. The converter should call them correctly so that locked-content alerts, story primer and episode links, and custom definitions keep resolving.

The converter still uses named arguments that the callees no longer accept. `onShowContentAccessLocked` passes `canCancel`, `showCancel`, `cancelLabel` and `cancelKey` to `Dialog.AlertDialog.createRoute`. `Screen.StoryPrimerInterstitial.createDeepLink` is called with `albumId`, and `Screen.StoryEpisodeDetail.createDeepLink` with `storySessionId`. The loop over `additionalDeepLinkDefinitions` passes `altazoDeepLink` to `generateRoute`. The other call sites I am updating, such as the locked-content dialog in the IAP access helper, now use `title`, `titleCentered`, `message`, `messageCentered`, `confirmText`, `neutralText`, `dismissText`, `resultKey` and `navigateOnConfirm`, so I will follow that same shape here. The result key stays "CONTENT_ACCESS_LOCKED_RESULT_KEY" so anyone listening for it keeps working. I will keep `message` as the localized locked string. Confirm, neutral and dismiss text and `navigateOnConfirm` will be empty strings, because the old call had no purchase route. `titleCentered` will be false and `messageCentered` true.

The old `canCancel`/`showCancel` flags have no direct equivalent. With an empty `dismissText`, whether the dialog can still be dismissed depends on the dialog itself, and that still needs a look. The story link values stay the same; only the parameter names change to `contentId`. A test should check that the locked route carries the right result key and message, and that the primer and episode deep links embed the album id and the parsed session id.